The pagination flag used across the list screens is named as if true meant "more pages remain", but it actually means the opposite: true says the list has ended and load-more should only show the "no more" toast. Comments already have to warn "despite its name". This misleads anyone touching paging code and invites inverted checks. The flag's name should match what it means, consistently in the base classes and every screen that uses it, with no change in behaviour.

In MySendOrJoinFragment the flag isMore is set true when a page returns fewer than 20 rows, when the page is empty, or when the request is unsuccessful. The load-more listener calls initData only while it is false and otherwise toasts "没有更多了". The refresh listener clears beans, resets the flag to false and pid to "0". So true already means "no further pages", and the field's own comment says as much. The name is the only problem. I could flip the semantics so the name becomes truthful, but that means inverting every assignment and check in many files, and any missed site would silently break paging. Renaming to noMore keeps every value and condition exactly as it is, so the change is mechanical and behaviour-neutral.

The field is declared in BaseActivity, BaseFragment and BaseFragmentActivity, and probably inherited by LazyLoadFragment. Every subclass and callback that reads or writes it, such as RecTaskAllCallBack through fragment.isMore, must be renamed together, or compilation fails. Local redeclarations shadow the base field in some classes, for example the one here and in DiaryListActivity, and they need the same rename. reSetLoad and its doc comment, plus inline comments that mention the old name, should be updated too. This is a pure rename, so no new test logic is needed. A build that compiles, plus existing paging behaviour (a short page ends paging, refresh restarts it), confirms nothing changed.